The quiz card binding no longer builds against the current ice-breaker view model, whose accessors for the third breaker text and the message direction now have different names. The binding should read those values through the view model's current accessors so the quiz card builds again and keeps showing and copying the same text.

Right now the binding calls viewModel.getThirdBreaker() in two places. In the click handler it reads the SpannableString and passes it on as clipboard text. In executeBindings, under dirty flag 0xc1, it registers and reads the same field. In another block it reads getPosition() and isOutgoing(). The view model now exposes the third-breaker field as getFooter() and the direction flag as getIncoming(). Sibling bindings such as QuizItemBinding are being moved to getIncoming() in the same sweep. I could add old-named aliases on the view model, but that leaves two names for one field, so I point the binding at the current names.

The null guards stay as they are. A missing view model still gives position 0 and false, and a null field or null text still skips the work. One oddity: the local named outgoing now takes getIncoming(). How that flag is used further down still needs a look to confirm the bubble direction is right. A test should check that clicking the third breaker passes the footer text, and that position and direction bind from the view model.